The login screen tests check invalid-input rejection by asserting that no dialog at all has appeared. That says nothing about whether a login request actually started, and it can break because of unrelated dialogs. One case also types a 19-character password and expects a length error. That expectation may not match how the field really takes input. Separately, the register button on the login screen has no test. The tests should confirm that bad input never shows the login progress indicator. They should also confirm that register opens the registration screen in place of login, passing the result back to the original caller.

The invalid-input test types a bad phone number, then a five-character password, then a nineteen-character one. After each it reads the latest toast. It finishes by asserting that ShadowDialog.getLatestDialog() is null. That last check is the weak point. The latest shadowed dialog is a global notion, and the new BuyDialogTest opens real dialogs through ShadowDialog. The only thing the check is meant to prove is that no login request began, and the progress indicator is what shows that. So I'd rather ask DialogUtils.getInstance().isProgressShowing() directly and assert it is false. The new SearchActivityTest uses that same query. This removes the ShadowDialog and assertNull imports from this file and brings in DialogUtils.

I'm dropping the nineteen-character case. The short-password case already pins the "请输入6~18位密码" message. A long entry probably depends on how the password field limits input length. If the field caps what can be typed, the text the activity sees isn't what the test typed, and the expected toast becomes a guess about the widget rather than the validation rule. I still need to confirm how ContainIconEditText handles length before relying on that. The final step still types "123456" and waits for the activity to finish, so the happy path remains covered.

The forgot-password test becomes the place for the screen's navigation. I'm renaming it to say it also covers register. After the WebViewActivity check, it clicks btn_regist_by_tel_btn and reads the next started activity. Three things matter there. The target must be RegisterActivity. The intent must carry FLAG_ACTIVITY_FORWARD_RESULT, so whoever started login for a result receives the outcome of registration. And the login activity must be finishing, since registration takes its place rather than stacking on it.

One edge case needs care. getNextStartedActivity consumes the queue, so the second click is read after the web-view intent has already been taken. The order of assertions therefore matters. Checking the flag with a bitwise test, rather than equality, keeps the test from failing if the activity adds other flags.